When the boss account logs in on another device, the package-card sales list opens as an empty page with no explanation. The list should instead report the error reply, such as the logged-in-elsewhere message, so users understand why no cards appear.

Right now TaocancardUseListActivity parses the reply into TaoCanCardManageListBean without checking any response code. A missing cardList is treated as an empty page, so a session-expired or kicked-out reply looks just like "no cards". The bean has no respCode or respMsg fields, so first it has to extend NetRequestCurrencyResponseBean. Then the handler reads respCode, treats null as empty, and on anything other than "0" shows the reply through NetTipUtil and returns. I use NetTipUtil instead of a plain ToastUtil call because it takes the code along with the message, which probably keeps handling the same as other screens. When the failed request was a later page, Page has to be stepped back by one so the next load-more asks for that page again.

To test this, the projects-cards test logs the same phone in again through BusinessLogin, reopens the sale-situation entry, and expects the toast "您的账号已在其他设备上登录". That login needs the md5 password, and this fits with the login screens now storing only the md5 in loginPswd. The account tests assert that stored value.